The privacy policy screen still relies on unclear helper calls to set up its window, system bars and toolbar. These calls are hard to read and are tied to helpers that are being reorganized. The screen should draw edge-to-edge with light status and navigation bars. Its toolbar should sit below the status bar and keep its title, colours, navigation icon and back action. This keeps the screen working and maintainable as the surrounding code is reorganized.

Today `MyPolicyActivity.onCreate` calls `AppHelper.setupWindow(this)`, then an unclear `i_2.a(...)` with two `y_2(0, 0, 1, x_2.a)` arguments, then `AppHelper.setupToolbar` on `binding.toolbar.root`. It then fetches the same toolbar twice through `binding.toolbar.root` to set the title, colours, navigation icon and click dispatcher. My reading is that the `i_2.a` call is probably the androidx edge-to-edge entry point with two light bar styles using transparent colours. So I want to express it directly as `enableEdgeToEdge(SystemBarStyle.light(0, 0), SystemBarStyle.light(0, 0))` and drop the odd imports. I am keeping the activity-level edge-to-edge API rather than hand-setting window flags, because it already handles status and navigation bars in one place. The existing `InsetsListener` on `binding.root` stays as it is.

The separate `setupWindow` call looks redundant once edge-to-edge is enabled. The toolbar still needs to be pushed down by the status bar inset, so I call `AppHelper.applyToolbarStatusBarInset`. The layout binding now exposes the toolbar as `webToolbarBinding.toolbar`, so every reference moves there. I still need to check that the helper and binding field exist with those names. A test should confirm three things: the toolbar is not covered by the status bar, the title and colours still apply, and the navigation icon still finishes the screen via `PolicyClickDispatcher`.